Tapping a cast member on a work's detail page goes nowhere useful. Today every cast tap stops at a hidden string, even for titles that come from the user's own media server. For a server title, tapping a person should open an actor page listing that person's other works on the same server. Tapping one of those works should open its detail page. Catalog (Discover) titles keep their current behaviour for now. This matters because libraries the server has not matched carry no TMDB ids, so the person's own server works are the only route through them.

Today the only test for the actor page checks that a cast tap from a catalog title, reached through Discover, stops at the hidden TMDB prefixes. The header comment says as much: a cast member "would open" the actor page, but the tap stops at a hidden string. Nothing covers a title from a connected Emby-style server. That is the case the job now wants working, and the test should describe it before and alongside the implementation.

The awkward case is a server library with no TMDB ids on its titles or its people. That is plausible for a folder the server has never matched. So the actor page for a server title can't fall back on a TMDB person lookup. It has to ask the user's server for the person's works, probably by name or by the server's person id. That tells me the fixture should have no ids at all. If it had them, an implementation that quietly goes through TMDB could still pass. I keep the catalog test as it is and rename it to say "catalog", so the two paths stay apart and the hidden-prefix stop stays pinned.

For the fixture I build a small library through MediaServer with three movies. Salt Road and Harbour Lights share Tobias Hale, and Cold Quay has Mara Voss. DateCreated rises in the order they are written, so Home's latest row should put Harbour Lights first. That row is what I reach through MediaServers.browse after registering the source with EmbySources. That helper is a new import here, and I still need to confirm that it exists and what it does. From Harbour Lights I follow to MediaDetailActivity, tap Tobias Hale, and follow to ActorDetailActivity.

On the actor page the test should pin three things. Salt Road appears. Cold Quay does not, which proves the list is filtered by person and not just the whole library. Tapping Salt Road opens a MediaDetailActivity that shows it. Harbour Lights may or may not appear on its own actor page, and I leave that open rather than guess. I close the server at the end so the port is released. The activity and server-query code also has to change so these assertions hold.